The front-page handler still calls library and loader methods through unclear short names such as pagerAdapter.c(), framePager.a(...) and imageLoader.loadDrawable(...). These should use the readable, documented API names, matching the rest of the app's renamed calls, so the code stays understandable and builds against the current library interfaces.

In this handler the scroll picture loads through activity.imageLoader.loadDrawable with an ImageDrawableSetter. Message case 6 refreshes the pager with pagerAdapter.c(), then calls framePager.a(...) with either FrontPageActivity.pageCount or currentPage, clamping when pageCount < currentPage. These names say nothing about what they do, and they are probably out of step with the libraries and loader the project now builds against. The other handlers and listeners are moving to notifyDataSetChanged, setCurrentItem and loadAsync, so this file has to follow or it won't compile.

The fix is to rename the calls only and keep the behaviour as it is. The null/empty picUrl guard stays. So do the clamp condition and the false "no animation" flag. I assume that c() maps to notifyDataSetChanged and a(int, boolean) to setCurrentItem; that should be checked against the pager library. I also need to confirm that the image loader really exposes loadAsync with the same return contract. A null or empty picUrl still falls back to the bundled porch image. A test should check that page clamping after the channel count shrinks still lands on the last page.